Tapping a birthday row in the home-screen widget should open the app. Nothing in the widget test checks this: it only checks which rows the widget shows. A regression in the tap target could ship unnoticed, so the test should cover where a row tap leads.

WidgetTest seeds contacts through ContactsProviderStub and compares Phone.widgetRows() with the expected rows. It never looks at what a row does when tapped. In a collection widget, a row tap fills in the list's pending-intent template, so that template is what I need to check. I look up the AppWidgetManager for Phone.context and get the widget ids for BirthdaysWidgetProvider's ComponentName. Using single() also checks that exactly one widget instance exists. Then I take the Robolectric shadow's view for that id.

In this Robolectric setup the template probably ends up as the view's tag, which is why I cast the tag to PendingIntent. That needs confirming if the cast fails. From the shadow's savedIntent I compare only the component class name against MainActivity. Comparing whole intents would tie the test to flags or extras that don't matter here. No production code needs changing, so this extends the existing test rather than adding a new one.